The stock screener list cannot show the stocks already stored for a filter or follow changes to them. It should list those stored rows live, refreshing whenever they change, with each last-trade date shown in the app's usual date format.

The view model is about to receive a live list of domain StockScreener rows for a filter. The list screen, however, works with StockScreenerView, and I need a mapping from the domain row to the view row. I am putting that conversion beside the view class, not in the use case, so the domain layer stays free of display formatting. Every field is copied across. Status goes through toStockStatusView, and bookmarkToken is passed as is, which is null for stored rows. The new lastTradeDateView takes the date formatted by actions.DateUtil.formatDate.

For edge cases, a null lastTradeDate or a null status must give null, not an exception. The view model still needs to map each emitted list with this conversion and reset its empty state from the result. A test should check that the fields carry over unchanged, that the date is formatted, and that the nulls stay null.